The profile edit screen loses data. It opens with an empty background wall and an empty self-introduction, even when the user already has them saved. A save then keeps only what was added in this session, and the earlier photos and intro text are dropped. The picker rows for constellation, height, weight, education, income and house or car purchase also do not reach the update request the way the profile readers expect. Saving should keep the existing wall and self-intro beside anything new. It should send each picked row in the form its readers show, and leave rows the user never touched unset.

Today the save path in UpdateUserInfoActivity builds the update bean from the name, sex and address fields. For the photo wall and the self-intro photos it uses whatever `LayoutPhotoSelect` currently holds, and sends each only when it is non-empty. The comment there says plainly that the form starts without the saved photos, self-intro and voice. When the profile is filled in, only the text fields such as the signature are set. The `photoAlbum` list and the `selfIntroduction` JSON from `getPresentUserInfo` are never put back into the form. So a user who adds one wall photo and saves replaces the whole saved album with that single photo, and the saved intro is lost the same way.

The fix on the load side is to seed both photo selectors and the intro edit text from the fetched info. `photoAlbum` maps straight to `PhotoListBean`s. `selfIntroduction` is a JSON string, so I parse it with `AppUtil.getUpdateInfoBean`, which probably returns null for a blank or unparseable value. I let that case leave the form empty rather than fail. I set the selectors only when the lists are non-empty, so an empty profile still shows the add tile at position 0. The voice stays out of the form for now, and I update the comment to say so. Loading everything back is better than merging on save with a second copy of the saved profile, because the user can then see and remove the old photos before saving.

For the picker rows, I use the row's own `contentText` as the sign that something was picked. It is empty until the user confirms a picker. Reading the option index alone would send the default index even for rows never touched. Height and weight go as bare numbers with the "cm" or "kg" suffix removed. The purchase rows go as the option index, 0 for none or 1, because their readers show them that way. A row left blank leaves its field unset, which in this bean probably serializes as an empty string.

Nothing else in the save path needs to change, since it already reads the selectors' photo lists. I do need to check that the wall's adapter puts the loaded photos before the add tile, because the test relies on that.

The test should pin down two things. The first is that confirming the height picker at its default fills the row with "170cm" and sends `"height":"170"`, while the untouched weight row still sends `"weight":""`. The second is that with a saved wall photo and a saved intro, the form shows two of nine after one new photo is picked through the tile at position 1. The sent `photoAlbum` should list the old URL first and the uploaded one after it, and the body should still carry the "hi" intro and its saved photo.